The raffle order view model refers to its lifecycle and RxJava types by short, unclear names such as `ac`, `u` and `io.reactivex.b.c_2`. These do not match the public AndroidX and RxJava APIs. The class is hard to read and probably does not build against the real libraries. It should use the standard public types, matching the other checkout view models.

Right now the class imports `androidx.lifecycle.ac` and `androidx.lifecycle.u`. It holds `product`, `loading`, `order` and `loadingStatus` as `u<...>` instances. Its single `disposable` field is typed `io.reactivex.b.c_2`. None of these names say what they are. From how they are used, `u` is the mutable LiveData holder and `c_2` is the Rx subscription handle. I am swapping them for `MutableLiveData`, `ViewModel` and `io.reactivex.disposables.Disposable`. I keep the field names, their initialisers and `SingleErrorLiveEvent` as they are, so behaviour should not move. A wrapper or alias would keep the unclear names alive, so I am not using one. The same rename is going into the shipping methods, address form, store search, search, CVV and Klarna view models, and I am keeping this one consistent with them.

Dropping the `ac` import means the `extends ac` in the class declaration has to become `ViewModel`. I still need to check that. Any short-named calls on these fields, like the `.a`/`.b` pattern I see in SearchViewModel, also need a look, because they may not exist on the public types. The check is that the class compiles. A small test should confirm that loading the product and placing an order still post to the same LiveData, and that clearing the view model disposes the pending request.